The file-size warnings in the PDF picker pass a bare number as the duration argument to FancyToast.makeText. The same habit appears in the image and document pickers and in the expense screens. Nobody reading the call can tell what the number means. Every toast in these screens should state its duration by a readable name. How long each toast shows and what it says should stay the same.

In PDFFragment, both places that reject an over-size file call FancyToast.makeText with a literal 0 as the duration. One is the multiple-selection branch and the other is the single-selection branch, and both trigger when fileSizeMB is greater than or equal to maximumFileSize. That 0 only means "short" to someone who already knows Android's toast constants. I'll pass Toast.LENGTH_SHORT in both spots, which means importing android.widget.Toast. LENGTH_SHORT is 0, so nothing changes at runtime. The message text, the >= check, and the selection logic all stay as they are.

I'd rather use the platform constant than add a local constant or a wrapper. A wrapper would hide nothing useful, and FancyToast calls elsewhere already take Toast-style durations. The same cleanup belongs in ImagesFragment and DOCFragment, and in the expense screens. There, literal 1 values with FancyToast.ERROR become Toast.LENGTH_LONG, and only files that don't already import Toast get the import. Since behaviour is identical, a test only needs to confirm that an over-limit file still shows the warning and is not marked selected.